The main screen crashes in two location-related cases. If the AMap location client fails to initialise, the error is silently swallowed, and the app then crashes as soon as the client is used or the activity is destroyed. Separately, a location result whose area code is missing or shorter than five characters crashes the location callback. Location failures should be logged and skipped, never crash the activity.

Today getloc builds an AMapLocationClient inside a try with an empty catch. On failure, mlocationClient stays null and the very next setLocationListener call throws. onDestroy also calls mlocationClient.onDestroy() unconditionally, so it throws whenever getloc never created the client. I could move all the setup into the try, but the simpler, clearer fix is to log the exception with LogUtils.log and return early from getloc. Nothing past that point makes sense without a client. In onDestroy I add a null check before calling onDestroy on the client, so super.onDestroy() still runs either way.

In the location callback, Config.addCode is set from getAdCode().substring(0,5). That throws when the code is null or has fewer than five characters. I read the code into a local and only assign when it is non-null and at least five characters long. Otherwise Config.addCode keeps its previous value rather than being cleared, which seems preferable to blanking a value other code probably reads. The other Config assignments stay as they are. A test should cover three things: construction failure leads to no crash in getloc or onDestroy, a null or short ad code leaves addCode unchanged, and a normal code is trimmed to its first five characters.